The drawable that shows images with their EXIF orientation applied compares the orientation against bare integers such as 2, 4, 5 and 7. A reader has to remember what each number means in the EXIF spec, and a wrong digit would mirror or rotate photos incorrectly without any hint in the code. Please make these checks say which orientation they mean, using the standard Android names for EXIF orientations. Behaviour must stay exactly as it is today: same flips, same rotations, same side swapping for transpose and transverse. This is a readability and maintenance cleanup only.

RotatedDrawable holds an exifOrientation and a rotationAngle. swapsSides() returns true when the orientation is 5 or 7, or when rotationAngle % 180 is non-zero. onBoundsChange builds the matrix around the bounds' exact centre. For 2 or 4 it scales by -1 on the x axis (2) or the y axis (4). For 5 or 7 it rotates 270 and then post-scales, flipping x for 7 and y for 5. Every other orientation falls through to a plain rotation by rotationAngle. The logic is fine. The problem is only that the numbers carry no meaning, and the one comment about 5 and 7 is the only place they are explained.

I could add private static final ints to the class, but android.media.ExifInterface already defines ORIENTATION_FLIP_HORIZONTAL (2), ORIENTATION_FLIP_VERTICAL (4), ORIENTATION_TRANSPOSE (5) and ORIENTATION_TRANSVERSE (7). These are the values the orientation probably comes from anyway, so I will import that class and use its constants instead of defining duplicates. These are compile-time constants, so the generated comparisons are identical. The existing comment stays, because it explains why transpose and transverse swap sides. Other files that compare orientation numbers probably deserve the same treatment, and I will check them. If the project ever moves to the AndroidX ExifInterface, the constants have the same values.

Edge cases stay as they are. The orientations that are not named here (1, 3, 6, 8, and anything unexpected) still take the rotationAngle branch, and rotationAngle alone still decides side swapping for them. A test should pin the current behaviour for each of the four named orientations: the intrinsic dimensions are swapped for transpose and transverse, and the scale signs in the matrix are right. It should also check that a plain 90-degree rotation still swaps sides.